Fetching a user's public or private storage key can fail when the server answers with an error status, when the async response body cannot be parsed, or when no session is verified. The key source does not expect that. The blocking paths end in a bare NullPointerException. The async paths crash inside a network callback thread, so a caller waiting on a record key or private key never hears back. Callers need a clear failure instead. A blocking fetch should raise a meaningful crypto error, and an async fetch should always answer, with null when the key cannot be had.

Today `getPublicKey` and `getPrivateKey` call `getMaterialBytes()` straight on whatever `userStorageKeysService` returns. The async variants `getPublicKeyAsync` and `getPrivateKeyAsync` do the same on the holder handed to their callbacks. Above them, `newRecordKeyAsync` hashes the encoded public key without checking it. The service is becoming stricter: on a non-successful response it closes the response and returns null instead of parsing the body. In the async private-key path a body that fails to parse now gives the callback null. In those cases the service hands back null holders, and every one of these spots would throw a NullPointerException. In the async cases that exception escapes on a network callback thread, and nobody reports it to the original caller.

For the blocking paths I want a null holder to throw `UserDataCryptoException`, with a message naming the user id or the key id. That tells the caller what failed and gives them a domain exception to catch, not a stray NPE. For the async paths, throwing is the wrong tool, because the thread belongs to the HTTP client and the caller's callback would simply never fire. Instead I pass null through: each async holder callback checks for null and calls `callback.result(null)`. `newRecordKeyAsync` checks the public key it receives and does the same. I'll update the javadoc on `newRecordKeyAsync` to say the callback can get null, so implementers of `RecordKeyCallback` know to handle it. Callers of these callbacks probably assume a non-null value today and still need a look.

One edge case matters for caching. `publickKeyBytes` and `privateKeyBytes` must stay null when a fetch fails. The early return happens before the assignment, so a later call retries the fetch instead of reusing a bad or empty cache. The blocking paths get the same effect by throwing before they assign. Once a fetch has succeeded, the cached bytes are reused as before and the service is not called again.

Tests should stub the service to return null and check four things. The blocking public-key and private-key getters each throw `UserDataCryptoException`. The async getters and `newRecordKeyAsync` each invoke their callback exactly once, with null. A fetch that succeeds after a null one fills the cache and produces a usable key. The existing success paths should keep returning the same keys, including the 64-character lowercase hex key id that `newRecordKeyAsync` derives from the encoded public key.